Tapping a menu banner whose href points to a goods detail page crashes if the href carries any parameter after goods_id. The goods id is parsed from everything after "&goods_id=" to the end of the href. The banner should open the correct product detail whatever parameters follow the id.

In the click handler in MenuFragment, a banner href that contains "/pages/goods/detail?" and "&goods_id=" has its goods id taken as the substring from just past "&goods_id=" (an offset of 10 characters) to the end of the href. That string goes straight into Integer.parseInt. So any later parameter, such as "&goods_id=12&from=x", leaves trailing text in the string and parseInt throws. The fix is to stop the id at the next "&" when there is one. The existing substring stays as it is, and I cut the result at its first "&". This is the smallest change and keeps the existing indexOf approach. A full URI query parser would be more than this branch needs.

Edge cases: an id at the end still works. "goods_id=" with nothing after it, or a non-numeric value, still throws from parseInt, and this change does not touch that. The cook-detail branch below parses "id=" the same way and probably has the same trailing-parameter issue. It still needs a look, but I leave it alone here. A test should check that hrefs with and without trailing parameters both give the expected integer.